The asset helper class is hard to read and leans on a fragile idiom. When it checks whether an asset exists, it decides between root-level and nested entries by comparing a string to the empty string by reference. That only works because of how the variable was assigned a line earlier, and the code needs a comment to explain it. Locals are named with single letters, one is misspelled as "outSteam", and the Build fields are fully qualified. I want this code to read plainly and say what it means, with asset lookup, text and byte reading, and brand/model reporting behaving exactly as they do now.

Right now `isExistFile` takes the parent of `filePath` through `File.getParent()`, sets it to the literal `""` when that is null, lists that directory through the `AssetManager`, and adds each entry to `files`. It uses `b == ""` to choose a bare name for root entries and `b + "/" + a` for nested ones. That reference comparison holds only because `b` was just assigned the literal. The inline comment says so. If someone ever builds that empty string another way, the check silently falls into the prefixed branch and root entries get a leading slash. The logic is correct today only by accident of assignment, which is why I want to change it.

The fix is to test content rather than identity: `parent.isEmpty()`. I prefer this to `"".equals(parent)` because `parent` can't be null at that point, since the null case is replaced just before. `isEmpty()` states the intent most directly. I'm also renaming `b`, `ss` and `a` to `parent`, `names` and `name`, and shortening the comment, since it no longer has a trick to explain. In `readText` and `readFile` the result variable `c` becomes `text` and `bytes`. In `streamToByte`, `outSteam` becomes `outStream`. None of this changes control flow. Missing assets and `IOException` still yield null, and the stream is still read in 1024-byte chunks.

For `getBrand` and `getModel` I'm switching to the short `Build.BRAND` and `Build.MODEL`. That compiles only if `android.os.Build` is imported in this file, so I need to check the import block and add the import if it's missing. The same kind of cleanup is happening in neighbouring classes, such as parameter renames and using `TAG` instead of literal log tags. So I'll keep naming here consistent with that, but I won't touch any public signatures in this class.

Tests should pin down several behaviours. A root-level path like "config.json" must still match against the unprefixed listing. A nested path like "data/config.json" must match "data/config.json". `readText` and `readFile` must return null for an asset that isn't listed. `streamToByte` must return every byte for input longer than one 1024-byte buffer.